Several fragments still wrap their findViewById results in explicit casts such as (DrawerLayout) and (EditText). Since findViewById became generic, these casts are redundant, clutter the view setup code and raise lint warnings. They should be dropped so the setup code reads cleanly and behaves exactly as before.

In PinListFragment2, onCreateView looks up the drawer with a cast to DrawerLayout on getActivity().findViewById. The dialog code does the same for the EditText found on promptsView. The toolbar and TextView lookups next to them already assign without a cast. That works because findViewById is generic and infers its return type from the assignment target. The two leftover casts are therefore plain noise and flagged as redundant. I am removing them here and, in the same sweep, from MainFragment, PinListFragment, MainListFragment and probably other fragments with the same pattern.

This is purely cosmetic. The inferred type matches the declared type, so the runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not touching the deprecated setDrawerListener call, to keep the sweep narrow. No new test is needed beyond confirming the project compiles and the drawer and PIN-question dialog still open.